On the saved videos screen, two things go wrong. After a delete, the list redraws on a fixed one-second timer instead of when the deletion has actually finished. And when the screen's view is rebuilt, for example when returning to it through the back stack, videos saved in the meantime should be listed too. Tapping the top row should then play the newest file. Tests should cover both cases.

Until now the video adapter's videoDelete removed the entry from videoModels on the worker thread. It separately posted notifyDataSetChanged a fixed 1000 ms later, without waiting for the worker. That is why the delete test idles the main looper for one second before counting rows. The adapter now captures the chosen item up front and posts the list removal and redraw to the UI thread once the file and database work is done. So the test no longer needs that timed idle, and the Looper and Duration imports go with it. The waitFor on videoModels probably drives the main looper, so by the time the size reaches 1 the posted redraw has already run. The row count should then be 1 without any artificial delay.

I also want a test that pins down view recreation. It creates one video, opens the screen, and writes a second, larger file. Then it uses the new recreateView helper, which detaches and reattaches the fragment and idles the looper. The adapter must report two items. Tapping imgVideo1 on row 0 must launch an intent whose vid_data VideoModel points at the newer file. This catches a rebuilt view that reuses a stale list or an ordering where row 0 is not the fresh file.